When a parent opens the 亲子阅读 circle from the square tab and then taps that circle's row again, a second circle screen opens on top of the first, but its newest-topics list stays empty. Topics such as 猜猜我有多爱你 appear only in the first screen. Every open copy of a circle should list its newest topics.

In NewFragment, after tipView gets its text, the newest list is built and attached only when newAdapter == null. Later loads probably just refresh the adapter that already exists. The comment says nothing about this adapter's lifetime, but it seems to outlive the fragment that created it. When a second circle screen opens, its fragment finds newAdapter already set and skips the branch. Its own listView never receives an adapter and shows nothing. I will widen the check to newAdapter == null || listView.getAdapter() == null. A fresh list then gets a new CampusNewsAdapter4 built from campusNewsList. Making the adapter a per-instance field would be cleaner, but other code may depend on it being static. That still needs a look, so I'm keeping the change narrow.

The test opens the ring as a parent, switches to rb_square, taps 亲子阅读, and waits for the first FJCircleInterestTopicActivity to list 猜猜我有多爱你. It taps the row again, waits for a different FJCircleInterestTopicActivity on top, and asserts that this second screen also lists 猜猜我有多爱你. I'm writing the helper with a flag that first switches the first screen to its hottest tab, so that case can be tested later. For now the test covers only the plain case.